The purchase callbacks keep the purchase's JSON in a field called `type`, and several native declarations use parameter names like `a`, `b`, `c`. That misleads anyone reading the token-response path. Names should say what each value holds, with behaviour unchanged.

When the token response arrives, the callback parses `message` into a JSON object. It builds a second object from `tokenCallback.type`, merges the two with `BillingHelper.mergeJson` and hands the result to `postOwnedPurchase`. Since `type` is parsed as JSON, it holds the purchase JSON, not a type. `tokenCallback` is probably a `PurchaseTokenCallback`, so I rename the field there to `purchaseJson` and read it by that name here. A comment on the old name would leave the confusion in every caller.

The rename has to reach the field and constructor of `PurchaseTokenCallback` and `PostPurchaseRunnable`. I also tidy the parameter names of `PurchaseVerifyTask` and the native declarations `genData`, `intBitmapIt` and `mechSearch` to match. A test should check that the merged output is the same as before, with the purchase object still passed first and the response second. It should also check that invalid JSON still ends in the logged `JSONException` path.